The generated view-binding classes for our screens, including the modify-password fragment, bind views and click handlers through helpers with unclear names: a class called c_2 with methods a and b, and a listener base called b_2 whose callback is a. Nobody reading these bindings can tell what each call does. They should use the ButterKnife library's own lookup and debounced-click helpers, the same library that provides Unbinder, so the code is readable and follows what ButterKnife users expect. Each field and click binding must behave as it does today.

Right now ModifyPasswordFragment_ViewBinding fills the toolbar and the three password EditText fields with c_2.b(source, id, description, Class). It finds the Modify button with c_2.a(source, id, description), stores it in viewModify so unbind can remove the listener, and attaches an anonymous b_2 that overrides a(View) to call target.onViewClicked. The names c.c.b_2 and c_2 are unclear, and I can't tell from them what contract they hold. The binding already imports butterknife.Unbinder, so the natural fix is to depend on butterknife.internal directly.

The mapping comes from the arguments. c_2.b with a Class argument becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. In other bindings, such as the feedback fragment and the register screen, c_2.a is also called with a View plus a Class. That overload has to become Utils.castView, so I have to map by argument list and not by name. The b_2 subclass becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). I'm not writing local wrappers with clearer names, and I'm not replacing everything with plain findViewById. Either would keep a second copy of what the library already does and drift from the form ButterKnife's generator uses. Whether b_2 debounced clicks the same way DebouncingOnClickListener does still needs a look. If it didn't, rapid double taps on Modify will behave differently.

Beyond this file, every _ViewBinding that imports c.c.b_2 or c_2 needs the same edit: the get-back-password activity, the feedback fragment, the register activity and probably more. After that I should check whether anything still references the c.c package before deciding what to do with it. The unbind method here isn't touched by this edit, but I should confirm it still clears the listener through viewModify.

A test should inflate the fragment and check that all four fields are non-null and of the declared types. It should check that clicking the Modify button reaches onViewClicked with that button. It should check that a missing required id fails with the given description, such as "method 'onViewClicked'". Finally it should check that unbind leaves no click listener on the button.